Calls to HttpBase.getData_New across the map screens pick the request method with bare numbers: 1 in some places, 0 in others. Readers can't tell which number means GET and which means POST without opening HttpBase, so a wrong method is easy to slip in. Each call site should state its method by name, and request behaviour must not change.

In this activity, two requests go through HttpBase.getInstans().getData_New(postObj.toString(), 1, callback), and both show a loading dialog first. Elsewhere, calls pass 0, for example in the sync paths of BaiduMapAcivityMain and BaiduMapShowActivity. The literal is what HttpBase uses to pick the method. From how the sites pair up, 1 is probably GET and 0 is probably POST, but that needs checking against getData_New before I swap anything. I'll swap each literal for a named value from ConstantBase, which this file then has to import. I'm choosing the existing constants holder over an enum or a new overload because the method signature and the int values stay the same, so nothing downstream breaks.

The trap is mapping a site to the wrong name. Each replacement has to keep its old value: 1 becomes GET and 0 becomes POST, only if ConstantBase defines them that way. Every other getData_New caller, including XunXianBDMapActivity and BaiduMapLineActivity, needs the same treatment and its own import. A test should pin down that ConstantBase.GET and POST equal the values HttpBase branches on, and that these two requests still go out with their old method.